Saving the log from the log viewer writes the file next to the logs directory instead of inside it. The file's name is the directory name, a dash, then the date. The saved log should go inside the logs directory, with a clear name, so users can find it alongside the other logs.

When logText is not empty, the save path is built as Paths.logsDir, then "-", then Date.toString() with spaces turned into underscores. There is no separator, so the result is a sibling of the directory rather than a file inside it. That is the whole bug: a missing slash. Other code, such as the kmsg dump, probably writes into the directory as logsDir plus "/kmsg.txt". I keep the date suffix and the underscore replacement. I add "/mainLog-" so the file sits in logsDir with a recognisable prefix. The colons of the time remain in the name, and the comment should say so. I still need to check that logsDir never ends in a slash, or the path would double it.

writeToFile keeps its arguments unchanged, and the empty-log branch is left alone. A test should check a few things after saving a non-empty log. A file whose name starts with "mainLog-" exists inside logsDir. Nothing named logsDir plus "-" is created beside the directory. The logs_saved message is shown.